Changing the password on the edit-profile screen only seems to work for plain letters and digits. A new password that contains characters such as "+" or "." may not end up stored exactly as typed, locally or on the server, so the user could be unable to log in with it afterwards. Passwords with punctuation should save and work for login like any other.

The edit-profile test fills in address, contact number, the current password, and "better5" as the new and confirmed password. It submits, waits for the "Submit Status" dialog, and checks that prefs hold the new ADDRESS, CONTACT_NO and PASSWORD. It then logs in through Login.php with that password and reads back the stored details. Because "better5" is only letters and digits, the test cannot catch a password that gets altered on its way to the server. A "+" is a likely victim: if the request body is form-encoded or built by string concatenation without escaping, the server probably decodes it as a space. A "." could also be dropped by a validation or sanitising step. I still need to check how the edit request is actually encoded and fix that path so the value reaches the server unchanged.

I'll switch the existing test to "better+5." rather than add a separate one. That way the full round trip is exercised with the awkward characters: typing, submitting, the local prefs value, and a real login against the stub. The login body is JSON, and neither "+" nor "." needs escaping there, so the test's own request is not the weak point. The test should pin down two things: the prefs value equals the typed string exactly, and logging in with that exact string returns the updated ADDRESS and CONTACT_NO.